KangLabelWrapper does not compile: both of its constructors assign fields before calling the superclass constructor, and Java requires super(2) to come first. KangActionWrapper has the same problem. The wrappers need to build cleanly and keep their current field values and behaviour.

Both constructors of KangLabelWrapper set kind, $size, $text, $color, $label and $$changed, and only then call super(2) at the end. Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects this. The fix is to move super(2) to the top of each constructor and leave the assignments as they are. Because super(2) takes only a constant and does not depend on any field, running it first changes nothing the wrapper computes. I am keeping the same arity value of 2 so the Y3.s_2 base behaves the same.

KangActionWrapper has the identical ordering mistake in its single constructor, so I'm fixing it the same way. Other wrappers extending Y3.s_2 probably need the same check. A compile of the module is the real test. A small check that kind, $text, $label, $color, $size and $$changed still hold the passed values for both label constructors would confirm nothing was reordered by mistake.